The login callbacks, including the one for the "mine" screen, post LoginEvent through an unclearly named bus class and method (c_2.b().f). They also implement a listener interface name that no longer lines up with what LoginPresent offers. Login handling should go through the standard EventBus API and the current LoginPresent callback interface, so the code compiles consistently and stays readable.

Right now LoginResultCallback2 implements LoginPresent.LoginResultListener. On a code-0 response it sets the CloudBlobRequest token, posts LoginEvent(true) via c_2.b().f, saves the user info and tells the view, in that order. If the presenter's view is already gone, nothing happens. The bus call is an unclear alias for posting to the default EventBus. Other callbacks in this package (attention, search, subscribe, discovery), VerifyActivity and AuthClient use the same call, while the circle attention callback imports k.b.a.EventBus instead. So I'm switching all of them to org.greenrobot.eventbus.EventBus.getDefault().post and to LoginPresent.ResultCallback, which the standalone LoginResultListener class already implements. I'm not wrapping the bus in a helper: the direct library call is the clearest option and matches the rest of the codebase.

Order matters and must not change. Here the token is set before the event goes out, so subscribers see the token. Other callbacks save the user first. I keep each one's existing order, and I also update the subscribe callback's comment and its fully qualified call. A test should check that a code-0 response posts exactly one LoginEvent(true) on the default bus after setToken, and that a missing view posts nothing.